The trip status observer on the home screen still branches on the old `Status` enum from `app.network.api`. Its cases are SUCCESS, INTERNAL_SERVER_ERROR, AUTHORISED_ERROR, LOADING and NETWORK_ERROR. The rest of the app is moving to one response-status vocabulary: success, a general error, an expired session, loading and no internet. This observer has to follow so it builds against the shared type and keeps doing the same things: it shows a success snackbar, shows the wait dialog, logs out when the session expires, and stops the refresh spinner on errors. Screens must not drift apart in how they react to the same API outcome.

`TripStatusObserver2` takes the event content from `getContentIfNotHandled()` and casts it to `ApiResponse?`. It then switches on `response?.status`. A null matches no branch, so a consumed event does nothing. The branches check five constants on the old `Status` type. The shared status type in `app.network.api` is now `ResponseStatus`, with SUCCESS, ERROR, SESSION_EXPIRED, LOADING and NO_INTERNET. Other screens such as `TermsFragment2` and `ForgotPasswordActivity` are being switched to it the same way. If this file keeps importing `Status`, it probably no longer compiles, or it compares against values the callbacks never produce.

The mapping follows the meaning of each case, the same way the sibling screens do it. INTERNAL_SERVER_ERROR becomes ERROR, AUTHORISED_ERROR becomes SESSION_EXPIRED, and NETWORK_ERROR becomes NO_INTERNET. SUCCESS and LOADING keep their names. I am keeping every branch body exactly as it is. Success still shows the snackbar and reloads nearby trips through `tripViewModel.loadNearbyTrips`. The error and no-internet cases still dismiss the progress dialog and clear `isRefreshing` on `swipeRefreshTrip`. Session expiry still calls `fragment.logout()`. I considered adding an `else` branch, but I'm not doing it. Any status that is not matched should stay ignored, as it is now, and this change is only a rename. There is one thing to check: the old ERROR-style value may have been produced somewhere that this observer never handled. I need to confirm that `ResponseStatus.ERROR` now covers what INTERNAL_SERVER_ERROR used to cover, and nothing more surprising than that.

Anything else that still imports `Status` or `com.app.pickapp.driver.api.Status` has to move over too. A test should feed each `ResponseStatus` value through the observer and pin down the side effects. SESSION_EXPIRED must trigger logout. ERROR and NO_INTERNET must stop the refresh. A null or already-handled event must do nothing.